Several effect-handler setup classes, this one included, refer to the sequential execution policy of the Mobius coroutines subtype builder by a dollar-joined name, CoroutinesSubtypeEffectHandlerBuilder$ExecutionPolicy$RunSequentially. They import it and construct it under that name. This is not how Java source names a nested type, and the compiler probably cannot resolve it, so these classes do not build cleanly. I want every one of these setup classes to refer to the policy in a form that compiles. Each effect type must still get its own sequential policy instance, and the handler wiring must behave exactly as it does today.

Right now this file registers three handlers on the builder: load, save and clear. Each one is wrapped by a fresh RunSequentially instance, so effects of one type run one at a time while different types don't wait on each other. The problem is only how the policy type is named. It is written as CoroutinesSubtypeEffectHandlerBuilder$ExecutionPolicy$RunSequentially, both in a single-type import and in the variable declaration and constructor calls. The dollar-joined form is unclear as source. In Java source, RunSequentially is a nested type of ExecutionPolicy, which sits inside CoroutinesSubtypeEffectHandlerBuilder, and it should be reached through dots. Javac probably won't match the dollar spelling to the nested class.

The file already imports CoroutinesSubtypeEffectHandlerBuilder itself. So the cleanest fix is to drop the separate import and write the qualified dotted name, CoroutinesSubtypeEffectHandlerBuilder.ExecutionPolicy.RunSequentially, everywhere it appears. I could import the nested type directly with a dotted import and use the short name. But the fully qualified reference through the outer class keeps the builder and its policy visibly tied together. It also needs no new import. I'll apply the same form in every sibling file that has the pattern: ForcedUpgradeLoop, EpisodeSelectionFunction, EffectHandlerFactory, EffectHandlerInit, EpisodeDetailsEffects and any others. That way none of them keeps the old spelling. I'm leaving the separate import of CoroutinesSubtypeEffectHandlerBuilder$$ExternalSyntheticLambda0 as it is.

I'll keep the raw variable type with the diamond on construction exactly as it is. I'll also keep the reassignment of `sequentially` to a new instance before each registration, since reusing one instance would change ordering across effect types. Nothing about dispatch, the empty coroutine context or the registered classes should move. The check is that the file compiles. A test should confirm that effects of one type still run in order, and that the load, save and clear handlers each stay bound to their own policy instance.